The store's first page has two bugs. Its costume and games buttons are invisible because the full-screen background is painted over them. Leaving the costume page with the hardware back key does not release the costume images the way the on-screen back button does. Disposing the store also leaves several pixmaps loaded. Pressing back repeatedly should not leak images, and the first page should show its buttons.

In StoreScreen.drawFirst, buttonsCostumes goes at y 355 and buttonGames at 760, and only then is background drawn at 0,0. The background covers the whole screen, so it paints over both buttons. I move the background call to the top of drawFirst. The test opens the store, reaches the first page, steps one frame, and compares the frame-buffer pixel at (400, 355 + 200) with pixel (400, 200) of button_costumes.png. If the background still covers the button, those two pixels are probably different.

In the back-key branch, leaving Third only sets state to Second and turns ads off. It never calls disposeCostumes, but the touch back button does, so each visit through the key leaks the costume images. I call disposeCostumes there as well. The resumeCostumes doc then needs to list the key and dispose as release points. dispose itself misses pingvinIgra, costumesZivali2 and buttonsCostumes2. It also has to free the costume images if the screen is disposed while still on Third, and only then, because on any other page those images are not loaded. The test proxies Graphics through LoadedPixmaps once the store is on Second. It opens the giraffe's costumes and presses back, then asserts that the state is Second and that no tracked pixmap is still unrecycled.